When a picked or captured image's content cannot be read, for example because the provider fails mid-stream or the cache write fails, resolving its file path throws an IOException and can crash the caller. It can also leave a partial file in the cache. Instead it should report no path, the same as when the provider returns no stream.

Right now, when the provider has no file path column, RealPathUtil opens an input stream for the URI. If the stream is null it returns null. Otherwise it copies the content into a "picked_" file in the cache directory and returns that file's absolute path. Opening the stream, creating the output stream and copying can all throw IOException, and nothing catches it, so it reaches the caller. If the copy fails partway, a truncated file stays in cacheDir.

I'll wrap the open and the copy in a try and catch IOException. In the catch I delete the file and return null. That gives callers a single null signal for "no file", which they already have to handle for a null stream. Creating the File object first lets the catch reach it for cleanup. A test should check that a stream which throws during the read gives null and leaves no file in cacheDir, and that the success path still returns an existing, complete file.